When loading another page of players fails in the select-player screen, the list breaks. The load-more footer spins forever, and a server error replaces a list that already has teams with an empty-state message. A failed page load should end the spinner cleanly and keep whatever is already shown.

In the response callback, an err_response sets dataLoaded and isLoading. Then, unless isCompare is set, it always calls showEmptyMessage with the error text. That is right for the first page. On a later page it hides or covers the teams already in `teams`. The adapter is also never told the load failed, so its load-more footer probably stays in the loading state. A JSONException in the success path is worse: it only prints the stack trace. isLoading is never reset, so no further page request can start, and the footer hangs.

I plan to call teamAdapter.loadMoreFail() on both failure paths, guarded against a null adapter because the first page may fail before it exists. I will show the empty message only when teams.size() is 0. In the JSONException catch I will also set dataLoaded and isLoading. The generic Exception catch stays as it is. A test should cover a failure on the first page, which shows the empty message, and a failure on a later page, which keeps the list and marks load-more as failed.